On Android 10 and later, when the app lacks the "draw over other apps" permission, the dhikr reminders fall back to a plain notification instead of opening the screen. On that fallback path the phone always vibrates and always plays the bird sound, whatever alert mode the user picked in the general settings. Someone who chose sound only still gets vibration, and someone who chose vibration only still hears the sound. The fallback notification should respect the chosen alert mode the same way the normal path does, for every dhikr reminder type.

In the morning dhikr service, `onHandleWork` checks `Settings.canDrawOverlays` on Q and above. Without the permission it calls `sendNotification2`. That method posts notification 20, then vibrates for 2000 ms and starts `R.raw.birdsound` through a `MediaPlayer` unconditionally. The comment next to the branch even says this path "always vibrates and plays the sound regardless of the user's preferences". The existing comment also calls the 500 ms path the preference-driven one. So the cause is simple. The fallback was written without consulting the mode, and the user's setting only takes effect when the screen can open.

The fix is to read `GeneralPrefs` in `sendNotification2` and gate the two effects the way `sendNotification` does. Vibration runs when `isJustVibrator()` or `isVibratorSound()` is true. Sound runs when `isJustSound()` or `isVibratorSound()` is true. I could factor a shared helper or route through `sendNotification`, but that path also opens the screen and uses a 500 ms vibration. I want to keep the 2000 ms duration and the existing try/catch around playback, so I will wrap the existing blocks in the two conditions rather than restructure. If none of the three flags is set, neither effect runs, which matches the preference-driven path. The comments on the Q branch and in the method need updating so they no longer claim the sound and vibration are unconditional.

The same unconditional pattern exists in the evening, wake-up (Istiykad) and misbaha scheduling services, so each of their `sendNotification2` equivalents needs the identical gating. Otherwise the setting would work for some reminders and not others. Any remaining services among the further files probably need the same check too.

For tests, the existing test for the Istiykad reminder without overlay permission can set the mode to sound only. It should turn `setVibratorSound` off and `setJustSound` on, fire the alarm, and run `onHandleWork`. It should then assert that notification 35 is still posted and that the shadow vibrator recorded 0 ms, while the close action still removes the notification. A symmetric vibration-only case checking 2000 ms would also be worth having.